The trim screen no longer builds against the reworked shared code. The click-helper extensions now sit in a different package. The permission annotation wants its permissions and rationales as arrays. The bottom dialog's builder is set up through setter calls. The presenter exposes its position listener as a property. The activity should be brought in line so the project compiles again. Trimming, the read-storage permission prompt, the back-press confirmation and progress updates must behave exactly as before.

The activity still imports setOnSingleClickListener from the old utils package. It passes Manifest.permission.READ_EXTERNAL_STORAGE positionally to @Permissions with a single R.string id for rationales. In onBackPressed it assigns confirmText and confirmAction as properties inside the CommonBottomDialog.create block. It registers progress through presenter?.setPositionListener(...). Each of these matches the old shape of code elsewhere that has since changed. The helpers probably moved to a util package. @Permissions now seems to declare array parameters, so Kotlin needs array literals and can't take a positional vararg. The dialog builder probably exposes setConfirmText and setConfirmAction methods, not writable properties. The presenter type now has a positionListener property, so idiomatic Kotlin is plain assignment.

I'm only adapting call sites and changing no logic. The same permission is still requested with requestOnNeeded = true. The same rationale string is still used. The dialog still shows only when the trim view reports trimed, and confirming still calls finish(). The anonymous TrimPlayer.PositionListener still forwards positions to VideoTrimmingView.setProgress. I should check that the presenter's property accepts a nullable or non-null listener compatible with the object I pass. I should also look for other users of the old utils import and the old annotation form across the project. A quick manual or instrumented check should confirm that the permission prompt appears, that back after trimming shows the confirm dialog, and that playback progress still moves the trim view.